Model and event classes such as ModifyItineraryNR run their null checks on constructor parameters and their field comparisons in equals through a helper whose name is unclear, b_2 in the slider package. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin intrinsics, so the intent is obvious and behaviour stays consistent across classes.

Right now ModifyItineraryNR's constructor calls b_2.s on pnr and on surname before storing them. Its equals compares pnr and surname with b_2.e after the identity and instanceof checks. Those two helpers act as a named non-null parameter check and a null-aware equality. But they sit under com.google.android.material.slider, and their names say nothing about that. That misleads anyone reading the model code. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent directly, so I'll use those rather than inline Objects.equals or hand-written null checks. This keeps each call shape and parameter-name string identical.

The same swap has to happen across the sibling classes: Story, Promotion, SollaVan, LorveBexModel, MeldeRel2, CopyText, ShareTrip, AddToCalendar, RalteMex and RequestUpgrade. That includes imports and the comments that mention b_2.s. Classes that deliberately skip the check, like RalteMex, should keep skipping it. A test should pin down two things for ModifyItineraryNR. First, a null pnr or surname is rejected at construction. Second, equals holds for equal field values and fails when either field differs.